The track-info callbacks open and close dialogs with bare numbers: 3 for the "getting track info" dialog and 2 for the track-info dialog. Readers have to guess what each number means, and the same numbers are repeated across many listeners and runnables. Each call should name the dialog it refers to, so the code stays readable and consistent.

In onTrackInfo, TrackInfoLoadedListener calls removeDialog(3), cancels the track-info load, fills the fields, starts the fade and then calls showDialog(2). The same pair of literals appears in the sibling listeners and runnables for several podcast owner classes. Their meaning lives only in comments such as "Dialog 3 is removed…", and nothing ties these calls to the ids that onCreateDialog switches on. I will refer to the ids through named constants on PodcastListScreen, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Putting them in one shared place avoids each owner class keeping its own copy, which could drift. Their values must stay 3 and 2 so runtime behaviour does not change.

Every caller has to switch at the same time, and I still need to check that PodcastListScreen defines the constants and that the dialog factory matches the same ids. The order of the calls stays as it is. A test should confirm that the loading dialog is removed first and the track-info dialog is shown last, including when trackInfo is null.